The ViewBinding classes for screens like RepairDetailActivity still call `butterknife.b.c` and its `c.c(...)` method. That name is opaque and probably won't resolve against the Butter Knife library the project depends on. The binding code should use Butter Knife's real public helper so it compiles and reads clearly.

Right now RepairDetailActivity_ViewBinding imports `butterknife.b.c`. It binds `title` (CustTitle) and `detailContent` (XRecyclerView) through `c.c(source, id, description, class)`. The purpose of `c.c` is unclear from its name, but the argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I will not hand-write `findViewById` casts, because that would lose the library's missing-view and wrong-type error messages and stop matching what Butter Knife itself produces.

The same `c.c` pattern appears in many sibling bindings, including OpLogListActivity, RepairCategoryListActivity, RepairListFrg, TipsInputActivity, GeneralSelectActivity, RepairManSearchActivity, DispatchOrderActivity and FeedBackActivity. Each one needs the same import swap and call rename. Their `unbind` bodies probably need a look too. The key check is that the project compiles and that each screen still binds its views. A missing id should still fail with the field description text.